The yellow pages list needs tap-to-call on its phone numbers, the same behaviour the event list already has. Today the call click listener can only be built from the event list adapter. Tapping a number on either list should dial it directly.

Right now CallClickListener holds an EventListAdapter and reaches through it to adapter.context to start an ACTION_CALL intent. It reads the number from the view's tag and does nothing when the number is empty. The only thing it needs from the adapter is a Context. So the YellowPageAdapter can't reuse it, even though it probably has a context field of its own. I don't want to copy the class for the new list. Changing the constructor to take a bare Context would mean touching every existing caller.

Instead I'll keep a Context field and add a second constructor that takes a YellowPageAdapter. That constructor sets the adapter field to null. onClick will start the activity through the context field instead of through adapter, so the null adapter is never dereferenced. I still need to check that YellowPageAdapter's context is reachable from this package and that nothing else reads the adapter field. A test should check two things. A tagged phone starts ACTION_CALL with a "tel:" URI when the listener comes from either adapter. An empty tag starts nothing.